The order history screen still calls the swipe-refresh widget through cryptic single-letter methods and uses an old order-API method name. It should use readable names for the refresh colour scheme, the refreshing-state check and the history load, in line with the other order screens.

Today OrderHistoryFragment calls swipeRefresh.a(...) with four colour resources to set the refresh colours, and swipeRefresh.a() with no arguments to ask whether a refresh is still running before openDetail launches the detail fragment. It also loads data with OrderApi.getHistoryOrders. The a() name is unclear and hides what each call does. The handling-orders fragment is moving to setColorScheme and the async-suffixed API methods, so this fragment should follow the same names and not keep the old ones.

The behaviour should not change. The same four colours are passed in the same order. openDetail still does nothing while a refresh is running. The callback stays OrderHistoryCallback. I still need to check that the refresh widget and OrderApi really offer setColorScheme, isRefreshing and getHistoryOrdersAsync, and that no other caller still uses the old names. A test should check that tapping an item during a refresh does not open the detail view.